Events fired from the top deals carousel go out without that carousel's identifier. Analytics therefore cannot attribute article interactions to it or tell them apart from other placements. The article tracker should be able to attach the top deals carousel's configured id to those events, taken from the current feature configuration.

Right now ArticleTracker has no access to feature configuration at all. Its constructor takes a watchdog, the loyalty cart tracker it delegates LoyaltyInfoView to, and a search query id provider, but nothing that knows about the top deals carousel. Its events cannot carry the carousel's id. I'll inject FeatureConfigService into the constructor and expose a TopDealsConfig through a getter that calls getConfig(TopDealsConfig) on every read. I'm not storing it at construction time, because the config can change after the tracker is built. PdpTracker gets the same treatment for product pages opened from that carousel, so the two stay consistent.

Because the constructor gains a parameter, every place that builds ArticleTracker needs a look, probably the component wiring. Each of those call sites has to pass the service in. A test should build the tracker with a fake FeatureConfigService and check that topDealsConfig returns whatever the fake currently holds. It should also check that a config change between two reads shows up on the second read.